The pull-to-refresh list callbacks have meaningless names: `e`, `b_2`, `j()`, `P()`, `Q()`, `R()`, plus `onScrollStart`, which actually means "load the next page". This makes the search and order list fragments hard to read and easy to misuse. Give them names that say what each one does, with no change in behaviour.

Today SearchResultFragment overrides `onScrollStart`, which fires when the last row comes into view. It increments `page` only when `!loading && hasMore`. Its `onRefresh` calls `recyclerView.j()` to end the refresh spinner. Going by their bodies, `P` hides the bottom bar, `Q` shows it, and `R` does nothing. So these are scroll-down, scroll-up and scroll-idle hooks. "Scroll start" is a misleading name for a load-more trigger. The field comment also names that method, so it has to follow the rename. I'm renaming at the listener level: `OnRefreshListener`, `LoadMoreListener`, `onLoadMore`, `onScrollDown`, `onScrollUp`, `onScrollIdle` and `onRefreshComplete`. I'm not wrapping the old names, because a wrapper would keep the cryptic names alive.

Everything that implements or calls these has to move together. That means the two base fragments, OrderListFragment, the order-list success and error listeners, HomeSlideCallback and the instrumentation test. The widget classes themselves also need to change. The existing order-list test that calls `onScrollStart` and then refreshes before the reply should still pass, which shows the loading guard and page handling are unchanged.